The Volley HurlStack subclass in the payumoney graphics tls package that limits HTTPS connections to TLS 1.2 or 1.1 is named AClosure. The name gives no hint of its purpose, so callers and tests are hard to read. It should carry a name that says what it is, with its behaviour unchanged.

AClosure extends HurlStack and overrides createConnection. It casts the result of super.createConnection to HttpsURLConnection and then restricts the enabled protocols. Nothing in the name ties it to TLS or to Volley's stack, so a reader of PayUTest's hurlStackSpeaksOnlyTls12Or11 has to open the class to learn what it does. I'm renaming it to TlsHurlStack, which says both what it is and why it exists. It stays final in the same package, and its body stays as it is. A wrapper or alias would keep the confusing name alive, so I'm not doing that.

Every reference has to follow the rename, including imports and the constructor call in PayUTest. Other callers probably build request queues with it and still need checking, as do any keep rules or reflection that name the class. The existing test already pins the behaviour. It expects a 200 response, and per the test's comment only TLS 1.2 stays enabled because this runtime's Conscrypt lacks TLS 1.1. It only needs to use the new name.